The BLE control code calls LiveData and Observer members through short names that are unclear, such as `i(...)`, `j(...)`, `d(...)`, `a(...)` and the interface `b.m.p`. This makes the settings, motor and scan flows hard to read and hard to maintain. The code should use the standard AndroidX Lifecycle API names, with behaviour kept exactly as it is now.

In this settings move task, every path that finishes sets `viewModel.settingsDone` through `.i(true)`, and all but the last then log and call `sendSettingsRequest()`. That covers the plain end, "end 1" after retries, "end 2", and the fallback branch. Judging by the sibling files, `i` is synchronous `setValue`, `j` is `postValue`, `d` is `observe`, and the observer callback `a` is `onChanged` on `androidx.lifecycle.Observer`. `StopScanTask` uses both `i` and `j` side by side, which supports that mapping. I'll rename each call to its real name instead of adding wrappers or helpers, so readers see the standard API directly.

I must keep `setValue` everywhere `i` appeared and not switch to `postValue`. These runnables run on `protocolHandler`, and the value has to be set before `sendSettingsRequest()` and before the handler is removed and nulled. Posting would delay the update and change that order. The other runnables, observers and the `observe` call in `ProfileActivity` get the same treatment. A check should confirm that `settingsDone` is true right after each end branch, with the 100 ms repost logic left as it is.